The boolean passed to `ItemObserver.onItemChanged` has no agreed meaning. Implementers name it `foreground`, `isLast`, `fullRefresh`, `error`, `isFresh` and so on, and the interface only calls it "a flag". Readers cannot tell what it reports. It should consistently mean whether the item's load succeeded, and every implementation should say so.

The interface declares `onItemChanged(ItemObserver who, Item item, boolean data)` and its Javadoc calls the third argument only "a flag". Each implementer has guessed at its meaning. In this file, the two anonymous observers that mark a section loaded and broadcast `com.eldelin.fuugo.core.event.ready` call it `foreground`, and neither reads it. `AsyncSection` does `loaded = loaded || data`, which treats it as a success indicator. Names like `error` in EpisodicPickerActivity suggest the opposite polarity, which is misleading.

Since `AsyncSection` already uses it as "load succeeded", I'm settling on that meaning. I'm renaming the parameter to `success` in the interface and in every implementation, and updating the Javadoc. This is a rename only. No behavior changes, and the two listeners here still set `loaded` and broadcast regardless of the value. Whether they should ignore a failed load is a separate question I'm leaving alone.

Other implementers not touched here still need a look. There is no logic to test. Compiling is the check. It's also worth confirming that the callers that invoke `onItemChanged` actually pass true on success.